The intake directory list fragment is out of step with the other intake screens, which are moving onto Hilt injection and the shared intake base fragment. Its imports still point at old locations for the practice-detail navigation args, the navigation helper and the event channel factory. It also uses older names for the list view in its layout binding, for the view model's practices stream and for the base class's flow-collection helper. The screen should build again and behave exactly as before: list, practice updates, distance filter and exit menu.

Today IntakeDirectoryListFragment is an internal class that extends BaseIntakeFragment directly. It gets its view model through viewModels() and builds an IntakeDirectoryAdapter inline. It attaches the adapter to binding!!.bodyList, observes viewModel.practicesLiveData, and hands three flows to collectInScope: adapter actions, the distance flow and toolbar item clicks. A null practices list is ignored so the old entries stay visible. The distance value is offset by 3 before it reaches the view model. Only the exit menu item does anything.

Three of the four sibling fragments are moving to @AndroidEntryPoint(BaseIntakeFragment::class) with a generated Hilt_ superclass, and they collect flows through launchFlow. IntakeRegistrationFragment, IntakeQuestionFragment and IntakeRegistrationThankYouFragment all take that shape, and IntakeProgramsFragment swaps collectIn for launchFlow. This fragment has to follow suit. A view model obtained with viewModels() probably can't be built by Hilt unless its host is an entry point, and the old helper names and import paths likely no longer resolve. I'll use the annotation form that names the base class rather than the plain annotation, so it matches the siblings and the base stays BaseIntakeFragment through the generated Hilt_IntakeDirectoryListFragment.

For the imports, I'll keep the local names PracticeDetailFragmentArgs and FragmentNavigation as import aliases. They will point at app.navigation.IntakePracticeDetailFragmentArgs and androidx.navigation.fragment.NavHostFragment, and EventChannelFactory will come from app.events. That way the bodies of the click and navigation handlers don't need rewriting. I'll also pull in relay.accept, which the event-sending code probably needs now. The remaining renames are mechanical: bodyList becomes list, practicesLiveData becomes practices, and collectInScope becomes launchFlow. The null-list guard, the distance offset comment and the exit-only menu handling stay as they are.

I'll drop internal from the class and private from viewModel, adapter and locationClient, the same way IntakeRegistrationFragment exposes its binding and view model. My guess is that the generated superclass or tests want that visibility, but I'll check it before settling on it. locationClient stays lateinit and is still set in onViewCreated before anything reads it. The binding and pending callbacks keep their existing lifetime tied to onDestroyView. I still need to confirm that the view model exposes a property called practices and that the binding's RecyclerView id is now list. If either is missing, the build fails rather than anything breaking at runtime.

A test should launch the fragment in a Hilt test container and check a few things: the adapter ends up on the list view, and posting a non-null practices list rebuilds the adapter while a null one leaves the prior items. It should also check that choosing a distance pushes the offset value into the view model, and that tapping the exit item calls navigateToExit while other items do nothing.